In "my reports" (MyAlarmActivity), pulling up to load more fetches the same first list again, because the server is never told which page is wanted. A failed load-more also skips a page on the next try. Loading more should fetch the next page, and after a failure it should retry that same page.

MyAlarmActivity already keeps a `page` counter and bumps it in onLoadMore before calling presenter.getData(). But MyAlarmPresenter.getData() sends nothing except the token header, so every load-more asks for the same data. The comment in onLoadMore admits that onFile never rolls the counter back, so after one failure the next attempt jumps ahead. I'll add getPage() to the view contract in MyAlarmListener, since the presenter only holds the view and should read the page from it. Then getData() sends `page` as a query parameter. In onFile I decrement the page only when it is above 1, so a failed first load never drives it to zero.

The cacheKey is a fixed string and the cache mode is DEFAULT. Probably that is worth a look now that pages differ. The test should check that the first request carries page=1. It should also check, through the shared failed-load-more helper, that a failed load-more followed by a retry asks for page 2 both times.